The clip browser does not fit with the other screens. It extends its own base class, BaseActivity2, instead of the shared activity base that the home and storyboard screens use. Its pager wiring also relies on support-library names whose meaning is unclear (e, g, ViewPager.f, methods a and b). So it does not build cleanly against the support library as the rest of the app uses it, and a Robolectric test cannot drive it. The browser should sit on the common base and use the standard pager API. Paging, back behaviour, the exit animation and the rate link should all work as they do today.

Today BrowseActivity extends BaseActivity2. It overrides applyBackTransition to play transition 5 and opens the store rate link through launchActivity. The pager is set up with a PhotoPagerAdapter built from e(). That adapter extends android.support.v4.app.g, takes an e as its manager and overrides a(int) to create pages. The page listener is a ViewPager.f with methods a(int, float, int), a(int) and b(int). What these names mean is unclear. Because of them the screen depends on a support library shaped unlike the one StartActivity and the new StoryboardActivity use, and both of those extend BaseActivity.

My plan is to make the browser extend BaseActivity and follow its conventions, not keep a parallel base alive. The exit hook on that base is applyExitTransition, so I rename the override and keep transition 5. Launching goes through startActivityWithTransition. StartActivity is already moving to that call, so the rate intent will use it with transition 0, which probably means no custom animation for leaving to the store. I could adapt BaseActivity2 instead, but that would leave two bases to maintain, and the other screens are clearly moving to BaseActivity.

For the pager I switch to the real names. The adapter will extend FragmentStatePagerAdapter, take a FragmentManager, and get one from getSupportFragmentManager(). Its getItem replaces a(int). The listener becomes ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The bodies stay the same. In particular, onPageSelected must keep its order: the fragment still referenced is the page being left, and it is refreshed before the reference moves to the new page. The two overloads of a differ only by parameter list, so I need to map scrolled and selected to the right methods. The @Override annotations should catch a wrong mapping at compile time. The adapter's SparseArray of fragments, which drops destroyed pages, also stays as it is.

Other callers of BaseActivity2 or launchActivity still need a look before anything is removed. A Robolectric test should start BrowseActivity with a "pos" extra for a loaded clip and wait until the title reads "N of M" and the edit button exists. It should then page through, check the share, delete and edit actions, and confirm that the rate dialog appears only once and that accepting it fires a view intent for the rate URL.